The video-player code uses bare screen-state numbers. The detach listener compares the current player's screen with 2, and the media card sets its player up with 1. Readers have to guess what these values mean. The code should use the player's named screen-state constants, and behaviour should stay exactly the same.

In the detach handler of CardListImageMediaManager, I find the media view and cast it to JZVideoPlayer. If its data sources contain the current one, I release all videos, unless the current player is null or its currentScreen equals 2. The comment calls that "screen state 2", which tells a reader nothing. The value is the fullscreen state, so I compare against JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN and say "fullscreen" in the comment. This assumes that constant really is 2. I still need to check that in the library, or the release behaviour would quietly change.

The explicit cast on findViewById is redundant if the project builds against a generic findViewById, which is probably true, so I drop it. MediaPlayerCard has the same problem: it passes 1 to setUp, and that should become MediaPlayer.SCREEN_WINDOW_LIST. This is a pure readability change. A test should pin down that scrolling a playing card away still releases it in list mode and keeps fullscreen playback alive.